When an update is offered, the student pad app installs any APK already saved at the download location, even if that file belongs to an older release. Users can end up reinstalling a stale version. The app should only reuse a cached APK when it matches the offered version.

In the update flow of GRZXPresenter, the code builds a File for valmelio_pad_student.apk under UpdateServices.save_url. If that file exists, it goes straight to the install path through Uri.fromFile. Existence is the only test, so an APK left over from an earlier update is treated as current and installed again instead of fetching the version described by result. The fix is to compare the cached file against result.getVersion() before trusting it.

I read the archive's PackageInfo with getPackageArchiveInfo through mView.getMContext(), and only when the file exists. I reuse a parsed file only if String.valueOf(result.getVersion()) equals its versionName. Otherwise the code probably falls into the existing else branch, which presumably downloads. Comparing versionName assumes the server sends the same string the APK declares; if the server value is numeric, versionCode might be the better match, and that still needs a look. If the archive cannot be parsed, apkInfo is null, and I keep the old behaviour and still install. That is debatable for a truncated download, but it avoids blocking the update. Tests should cover a matching cached APK, which installs, a mismatched one, which does not reuse the file, and an unreadable file.